Several value classes, among them the resolution-carrying export effect, check constructor arguments and compare fields through an opaque helper, `r_2`, whose methods (`m`, `e`) are hard to read. They should use the standard Kotlin null-check and equality intrinsics, so intent is clear and behaviour stays the same.

Right now `GetPlayerSnapshot` calls `r_2.m(resolution, "resolution")` in its constructor to reject a null argument, and `equals` uses `r_2.e` to compare the `resolution` fields. The names say nothing about what they do. Readers have to guess that `m` is a parameter null-check and `e` is a null-tolerant equality. The same pattern appears across many small state and result classes: `DeleteProjectsState`, `ThumbsComplete`, `Video`, `ErrorResult`, `Failed`, `Error` and others. So I'll do this as one sweep instead of fixing a single file.

The standard replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state the intent directly. I'd rather use them than `Objects.requireNonNull` or `Objects.equals`. They probably do the same job that `r_2.m` and `r_2.e` do now, though I still need to check that the Kotlin stdlib is on the classpath and that the exception type for null parameters matches what callers expect. The parameter-name strings stay exactly as they are.

For tests, constructing with null should still throw. Equal fields should still give equal objects and matching `hashCode`.